The house detail screen decides what to show with bare numbers. The survey-permission field is compared against 1, 2, 3 and 4 to choose between survey pictures, the modify entry, the upload button and the camera icon with a reason. Banner items are told apart as 2 for the VR cover and 1 for a survey picture. These values are easy to mistype and hard to read, and they can drift from the meanings the server and the pager use. Each of these checks should say what it means, and the screen should behave exactly as it does today.

In the detail activity, `modifyProspectAuth` is compared to integer literals in several places. Puzzle sharing is shown only when sharing is supported, there are images, and the state is neither 3 nor 4. The main branch then loads survey pictures and shows the modify entry for 1. It loads pictures only for 2, shows the upload button for 3, and shows the camera icon with the reason for 4. In the banner code, the VR cover is built with type 2. The click callback opens the VR viewer for type 2 and ignores anything that is not type 1. It also shifts the index by one when the first banner is type 2. The comments explain what the numbers mean, but the conditions themselves do not.

The cause is plain: these are domain codes written as magic numbers, and the same codes appear in more than one spot. The share check and the state-3 branch both have to agree on what "no survey" means. The banner type is set in one place and read in three others. If one site is changed or mistyped, nothing catches it.

The fix I want is named constants that say what each code means. For the survey state I'll use a shared `HouseConstantUtil.UploadSurveyState` group. Its names spell out whether a survey exists and whether the user has permission: `YOU_SHIKAN_YOU_QUANXIAN_TYPE`, `YOU_SHIKAN_WU_QUANXIAN_TYPE`, `WU_SHIKAN_YOU_QUANXIAN_TYPE` and `WU_SHIKAN_WU_QUANXIAN_TYPE`. The state comes from the server, and other screens likely read it too, so it belongs in a shared constants holder and not in this activity. The banner types belong on `HouseDetailViewPager.BannerModel` itself as `TYPE_VR` and `TYPE_SURVEY`, because the model owns that field and whoever builds it should use the same names. I could define private constants in the activity, but that would just move the literals and leave the pager and other callers free to disagree. An enum would mean changing the model's field type and how the server value is parsed, which is more than this cleanup needs. I still need to check whether these constants already exist and whether their values match. If they don't exist, I'll add them with the current values, and the import for `HouseConstantUtil` comes with that.

On edge cases, behaviour has to stay identical. Any survey state outside the four values must still fall through to the default image. Banner types other than the two named ones must still be ignored on click. The index shift must still happen only when the first banner is the VR cover. The share check reads the state from `houseDetailVo.baseInfo`, while the branches read it from `data.baseInfo`. I'm only swapping the literals here and not changing which object each check reads. That difference deserves its own look, separate from this cleanup.

The same pattern appears in the share-pool view. There the tip codes 17, 18 and 19 are different from the mode values 17 and 18 passed to the group page, and that mismatch is exactly the confusion names prevent. I'll name the adapter's click flags and the group page's duty and claim modes in the same way. The comments that cite raw numbers can then describe the meaning instead.

A test should pin the constant values: the survey-state constants equal 1 through 4 in the order above, `TYPE_VR` is 2 and `TYPE_SURVEY` is 1. A test should also check the visible result for each state. States 1 and 2 load pictures, only 1 shows the modify entry, 3 shows the upload button, and 4 shows the camera icon and the reason. Puzzle sharing should be hidden for 3 and 4. With a VR cover, clicking pager position 3 should open survey index 2, and position 0 should open the VR viewer.